In the file browser, the filter and mark commands are offered or hidden based on the wrong property of the selected node. Whether they appear should depend on the node's icon type (values 21 and 23), so that users see these actions for the right kinds of files.

Right now, when the command menu is built for a selected node, the filter command is added when `node.cursor` is 21 or 23. For owner 5 or 6, the mark command is added when `MXit.markEnabled` is set and `node.cursor` is 21. Those numbers only make sense as icon or file-type codes, not as a cursor position. So a node that happens to have cursor 21 gets filter or mark, and a node whose icon is really 21 or 23 can miss them. The fix is to test `node.icon` in both places, with the same values.

Since no other file changes, the node must already have a separate `icon` field. I still need to check that nothing else uses `cursor` as an icon code. A test should check that filter shows only for icons 21 and 23, that mark shows only for icon 21 with marking enabled, and that the cursor value no longer has any effect.